The swipe-tracking fields and the layout attribute flag in the JRTCVideoView class have names that say nothing (x1, x2, bool). Anyone reading the touch handling has to trace which value is the press point and which is the release point. These should get clear, descriptive names so the swipe logic reads on its own, with no change in behaviour.

Right now onTouch-style handling stores the touch X on ACTION_DOWN into x1 and on ACTION_UP into x2. It then calls clickListener.slide(true) when x1 - x2 exceeds 10, and slide(false) when x2 - x1 exceeds 10. In the constructor, the isLargeLayout styleable is read into a local called bool and passed to setMicLayoutParam. The logic is fine, but the names hide intent. "bool" says only the type, and x1/x2 don't say which touch phase they belong to. I'm renaming the fields to downX and upX and the local to isLarge, which mirrors the isLargeLayout attribute.

I'm keeping this a pure rename. The comparisons, the threshold of 10, and the direction mapping (a leftward swipe gives slide(true)) must stay exactly as they are. The fields are private, so nothing outside the class should reference them, though the other changed files probably deserve a quick look for anything touching this class. A test or manual check should confirm that swipes over 10 pixels in each direction still trigger the same slide argument, and that movements of 10 or less trigger neither.